The candidate-profile adapters for the preferred-working-hours mutation do not compile against Apollo's API. They import a JsonWriter from an unresolved `json` package and read or build a `typename` property, which the generated model classes no longer expose. The adapters should build again and keep reading and writing "__typename" as before.

PreferredGenericAdapter reads "preferredGeneric" and "__typename" in a loop. After the loop it builds SavePreferredWorkingHoursV2Mutation.CandidateProfile, using `!!` on both values, so a missing key fails there. Writing goes the other way: it emits the object through PreferredWorkingHoursAdapter.obj() and then the typename through StringAdapter. The code has two problems. The writer type comes from a bare `json.JsonWriter` import, where the other Apollo types all come from com.apollographql.apollo3.api. The model is also accessed through a `typename` property, while the data classes appear to name that property `__typename`, like the JSON key. I take JsonWriter from com.apollographql.apollo3.api.json, next to JsonReader. I rename only the constructor argument and the property access. The local variable `typename` stays as it is, and so does the response key string.

I'm not adding a Kotlin-side alias or renaming the model back to `typename`. The generated classes drive this, and sibling adapters such as PreferredGenericAdapter2, PreferredContractsAdapter and the NormalizedValue adapters need the same `__typename` switch. So I make the same change across all of them. A round-trip test should check two things: fromJson followed by toJson still writes "__typename" with the same value, and a payload missing that key still fails.